The fuel type label builder crashes on some account lists. Several accounts with only one of the two fuels, such as two electricity accounts, throw an exception, and so does an empty list. It should instead drop a fuel with no matching account from the label and return no label at all for an empty list, so these customers don't hit a crash.

Today buildFuelTypeLabel, for a list longer than one, calls first to find an "Electricity" and a "Gas" account, and first throws NoSuchElementException when either is missing. For one account or fewer it calls single, which throws on an empty list. The comment even records this as a requirement, but real lists can break it: two electricity accounts, or accounts of some other fuel type. An unsupported account is already dropped from the label through takeIf, so a missing account should be handled the same way, by treating that fuel as absent.

I'll switch to firstOrNull and singleOrNull. The takeIf conditions become electricity?.isUnsupportedAccount == false, so a null account counts as "leave it out", the same as an unsupported one. That avoids adding a separate branch or pre-filtering the list. joinFuelLabels then gets null for both fuels when neither is present. I still need to check what it returns for two nulls, since fuelTypeLabel's result is nullable. The lone-account case keeps using fuelType as-is, unsupported or not. I'll rewrite the comment. Tests should cover an empty list giving null, two electricity-only accounts, a mix with no matching fuel, and the existing electricity-plus-gas cases with and without unsupported accounts.